The reorderable list composable and its preview mock no longer fit the item model. The item classes have moved their icon from the older icon-resource wrapper to the shared ImageState type, and they expose the icon's accessibility text as iconAccessibility. The non-draggable item still reads a drawable id field and a contentDescription property that are gone, and the preview mock still builds icons with ItemIcon.IconState. The list, including its preview, should build and render its icons with their accessibility text through the shared image state, the same as other components.

The NonDraggableItem composable draws its icon with painterResource(item.iconRes.value.drawableRes) and uses item.contentDescription.value as the content description. The item classes now type iconRes as MutableState<ImageState?>, and NonDraggableItem takes a plain ImageState as its _iconRes parameter. They expose the accessibility text as iconAccessibility, backed by _iconAccessibility, and there is no contentDescription getter. So the composable needs to read the drawable from the image state and take the description from iconAccessibility. I'll call iconResourceId on the value. I still need to check that ImageState declares it, or only ResourceState. Because iconRes is nullable in the sealed base, I also need to check how the value is non-null in this branch.

Wrapping ImageState back into the old icon type would be the wrong fix. The other components now share one image state, and a local adapter would only preserve the split this refactor removes. The preview mock routeListStateMock should build its icons with ImageState.ResourceState(drawable, "") in place of ItemIcon.IconState, keeping the same drawables, ids, titles and delete icons, so the preview looks the same.

The empty second argument gives the icons blank accessibility text. That matches the old mock, but it is something to watch. The draggable items' rendering code, and any other callers that still build the old icon type, probably need the same update and still need a look. A test should render a NonDraggableItem with a ResourceState icon. It should check that the image resolves to the given drawable and that its content description equals the item's iconAccessibility value. A similar check for a draggable item would catch the nullable path.